SyncClient is tied to the low-level collection API client, so the sync code built on top of it cannot go through the repository layer for collection calls. Also, the second argument of syncCollection is named sinceType, but it carries the user id, which misleads callers.

Today SyncClient takes its syncService as a SyncCollectionApiClient. syncCollection takes a SyncCollectionName and an Int called sinceType, and hands both, plus this and four nulls, to a SyncCollectionTask through an unclear kotlin.jvm.internal.j_2.Y call. The collection-level sync code around it passes a user oid wherever a collection call needs a user, so the Int here is most likely that user id, not a "since" type. I still need to confirm this in SyncCollectionTask. I want syncService typed as SyncCollectionRepository. That way the base sync class and repositories such as the time zone one can reach the collection endpoints through syncClient.syncService without knowing about the raw client.

I am keeping the delegation exactly as it is and only renaming the parameters to collectionName and userId. Positional callers keep working. Any call site that uses named arguments, and every place that constructs SyncClient (probably the DI setup), needs updating, and I still need to check those. A test should build SyncClient with a fake repository. It should then check that syncCollection passes the collection name and user id to the task unchanged and in the same positions.